When a push-to-talk press is refused, the voice-on error broadcast carries a reason code, but the floor-control logic writes those codes as bare numbers: 0 for allowed, 1 for another speaker holding the floor, 10 for pressing too soon after voice off. Apps built on the SDK compare the received code against the public API's named error codes, so the two can drift apart silently. The refusal logic should express its outcomes in those same public codes, with no change to which presses are refused or to the values apps receive.

Right now the voice-on check in RimeTalk starts `errorCode` at `0x00`. It sets it to 1 in each of the five talk-level branches: normal and report are blocked by any other speaker, convey is blocked by a convey or urgent speaker, and urgent is blocked only by another urgent speaker. It then overwrites it with 10 when the press comes too soon after the last voice off. Any non-zero value leads to the `RECEIVE_VOICE_ON_ERROR` broadcast, with the code cast to int in the extra. The numbers mean something only because of the comment above the block, and nothing ties them to what receivers check against.

The public `OpenApi` class is where integrators look for these codes, and it probably already has named constants for the three outcomes. I want to use `OpenApi.VOICE_ON_ERROR_OK`, `VOICE_ON_ERROR_NO_PERMISSION` and `VOICE_ON_ERROR_NEED_DELAY` directly, both in the assignments and in the `!=` test that decides whether to broadcast. I could add private constants in this class or switch to an enum. But private constants would just duplicate the public ones and could still drift. An enum would change the type of the extra that apps already read. Using the published names makes this class and the API share one source.

The values are what I need to check. The constants must equal 0, 1 and 10, or the behaviour apps see changes. I need to confirm that in `OpenApi`. Because `errorCode` is a `byte`, assigning an int constant to it compiles only if the constant is a compile-time constant (static final with an initializer) whose value fits in a byte. That also needs a look. I'll keep the `(int)` cast and the extra name as they are. The ordering also stays: the delay check still runs after the permission branches, so a too-early press reports the delay code even when another speaker also holds the floor. Nothing else in this file needs to change for this.

A test should drive each talk-level combination and confirm the broadcast code is 1 exactly where it was before. It should confirm that a press 800 ms after voice off is refused with 10, as in the comment's example, even when code 1 also applies. It should also confirm that no error broadcast goes out when neither the floor nor the delay rule applies, such as when `voiceCusNum` is 0 or less, or when the caller is the current speaker.